A LiveData-style holder class in androidx.lifecycle has an unclear name, N_2. This file's CustomThemeViewModel and many other files declare and create it under that name, which makes them hard to read. It should carry a descriptive name, and every user should be updated to it.

Today CustomThemeViewModel imports androidx.lifecycle.N_2 and declares its saver field as N_2<CustomTheme?>(). The name tells a reader nothing. Only from how it is used, created empty and then set and observed, can one infer that it is a mutable LiveData holder. Several other opaque names sit nearby, such as z_2, k_2 and E_2 in preference code. The clearer approach is to rename the class to SettableLiveData and switch every reference at once, rather than adding a typealias here. An alias would leave the unclear name in Java files such as ThemeToneManager, DownloadingUseCase and UpgradeSettingsViewModel, which cannot use Kotlin aliases anyway.

The change has to be made together with those other files, plus CustomThemeManager, NetThemeListFragment, QuabeTraPreference and more, or the build breaks. Only the import and the type names change, so behaviour should stay as it is. saver keeps its nullable CustomTheme type parameter and @JvmField, so Java callers still see the same field. For testing, a compile of the whole module is the main check, together with one check that saver still delivers a set value to an observer.